The challenge state classes (bubble, pairs and match) carry their "correct tap" and "incorrect tap" events as pairs of integers, but the pair type they use is an unclear, project-local one (lb.t_2 in the bubble state, coroutines.recursive.t_2 elsewhere). Its accessors have opaque names such as c() and d(), so callers cannot tell which index is which. The events should use the standard Kotlin pair type with readable first/second accessors. The public constructors, copy methods and getters of these state classes would then expose a type other code already understands, and reducers would read more clearly.

Today BubbleChallengeState holds two SingleEvent fields, eventCorrectIndex and eventIncorrectIndex. Both are typed over lb.t_2<Integer, Integer>, where the first value is the option index and the second is the view index, according to the field comments. The constructor, copy and the two getters all repeat that type. Matching code in PairsChallengeState, MatchChallengeState and PairsActionReducer uses coroutines.recursive.t_2. The reducer reads the values through pair.c() and pair.d(), which tells a reader nothing about their meaning.

The fix is to retype these events to kotlin.Pair<Integer, Integer> everywhere. In BubbleChallengeState I write the fully qualified kotlin.Pair inline, because the file already refers to other types that way, such as wb.q_2.f for the null checks. A new import just for this type seems unneeded. In the other state classes I swap the import. I could wrap the type in a dedicated value class with named fields like optionIndex and viewIndex. But the three states share one pair shape, so a standard Pair keeps them consistent with the least churn. The comments about option and view index on the bubble fields stay.

The null checks through wb.q_2.f stay as they are, and copy still always builds a new instance. Only the type parameter changes, so runtime behaviour should be identical, provided kotlin.Pair really does stand for the same two-value holder. I still need to confirm that what produces these pairs returns kotlin.Pair. The reducer builds its pair with z_2.a(...), so that helper has to return kotlin.Pair, or the assignment will not compile. The same check applies to whatever builds the bubble events.

Every caller of these getters, constructors and copy methods has to move in step. This includes view code that consumes the events and reads the indices. Any c()/d() access becomes getFirst()/getSecond(). A test should build each state with known pairs and check that the getters return them with first and second intact. It should also check that copy carries the events over unchanged. For pairs, tapping two tiles should yield an event whose first value is the newly tapped index and whose second is the previously selected index.